The browse screen's containers and switches rely on shared defaults that are missing today. There is nothing that groups the focusable children of a card or list for focus search, and there are no values for the pressed thumb's inset and pressed size. Callers need these so the screens compile and render consistently.

Today this holder has helpers like wrapTransform, but nothing for grouping focus in cards and lists, and no switch dimensions for the pressed state. The new container code and the header and body composables in other files probably call into such helpers. For focus grouping, I conclude the modifier can pass through unchanged, because the tree's focus search already walks children in order. Wrapping it in an extra focus node would add no behavior and would risk changing traversal. So decorate simply returns its argument, and I note why in a comment.

For the switch, the pressed thumb sits 2 dp in from the track edge, the same as the track outline width, and is 28 dp across. I keep these as public float constants in dp so callers convert them with their density. A test should check that decorate returns the very same modifier instance. It should also pin PADDING at 2.0 and PRESSED_SIZE at 28.0. Other call sites still need a check that they reference these names.